The rotary DJ effect knob behaves wrongly. Drags that start near the top-left corner of the view are ignored instead of drags near the centre. The value also wraps to maximum only after it drops below zero, not below the configured minimum. Rotation should be judged around the knob's real centre and should respect the minimum value.

The dead-zone check measures the distance from the touch point using x1 and y1 directly. Those are view coordinates, so it really measures the distance from the view's origin at the top-left corner. The threshold, though, is 10% of the half-diagonal built from cx and cy, which is clearly meant to be relative to the centre. As a result, touches near the corner get rejected while touches near the centre, where the angle is unstable, slip through. I'll subtract cx and cy before taking the root so the check matches its intent and the unchanged threshold. I'll also fix the comment that says "origin".

The wrap logic has a related flaw. It compares mCurrentValue against 0 instead of mMinValue, so any knob with a non-zero minimum can drift below its range or wrap at the wrong point. Comparing against mMinValue makes the lower bound mirror the existing check against mMaxValue. A test should confirm two things. First, a drag starting just off the centre is ignored and a drag starting at the corner is accepted. Second, with a minimum above zero, turning down past the minimum jumps to mMaxValue and sets the direction to DIRECTION_DOWN.